Several test classes each carry their own copy of the same steps: wait for a screen to be started and check which one it is, log in through the login screen, send a raw request. The copies are drifting apart. These steps should live in one place so that every test uses the same, reliable version.

In RequestsTest, invalidTokenLogsOutAndOpensLogin calls waitFor on shadowOf(screen).peekNextStartedActivity() and then compares the class name of getNextStartedActivity() against LoginActivity. PersonalAreaTest has its own next() and open() helpers and types in the login fields by hand. HomeJobsTest has an assertStarted. They all do the same wait-then-assert in slightly different ways, and some of them do not wait at all. I'll add a started(from, type) helper to StubServer that waits for the started Intent, asserts its component, and returns the Intent. I'll also add logIn and a raw post there, since StubServer is already the shared test-support class that owns waitFor.

In this file, the wait and the class-name check collapse into a single started call. The shadowOf import is then no longer needed. The assertFalse on isLoggedIn stays as it is. After the started call returns, the started activity has already been consumed. That is fine here because nothing else reads it. The test still has to confirm two things: an expired token ends the session, and it opens LoginActivity specifically, not just any activity.